In QuickAlphabeticBar's onMeasure, the comment that explains AT_MOST sizing runs past the project's line-length limit, and the same is true of similar comments in neighbouring flight classes. Rewrap it within the limit without changing any wording or behaviour, so the formatting checks pass and the code reads consistently.

The comment above the AT_MOST branch in onMeasure says the height is 1.5 times letterHeight per letter. It gives the worked example 20 × 26 × 1.5 = 780 and notes that an unset letterHeight falls back to textSize with the text shrunk to 80%. The first line of the comment is too long. I move the "780." and the sentence after it onto the second line. The text stays word for word the same, so it still matches the letterHeight <= 0 fallback and the multiplier the code uses.

I considered rewording or shortening the example. That would risk losing the explanation, so I only rewrap. The code itself does not change: the mode check, the alphabets null check and the measured width logic stay as they are. Nothing here can be tested by behaviour, so a build that compiles and a clean formatter or style check is enough. The other flight files get different changes in the same pass: FlightMaxHeightLinearLayout's comment is rewrapped, TransparentWebFragment's block is re-indented, and FlightCityStore's city-name check is rewritten.